Scaffolding code has picked up throwaway local variables that are assigned once and passed straight on, plus a stray unused reader. It makes small helpers harder to read than they need to be. Tidy this up across the project without changing what any generated file contains.

In DirManager, the package.json and gulpfile.js writers each copy a FileTemplates constant into a local `buffer` and then hand it to FileUtils.writeStringToFile with append set to false. The local adds nothing, so I pass the constant directly and keep the same arguments, the same createNewFile call and the same catch block. Behaviour stays identical: same file paths, same content, same overwrite mode. Nearby code has the same pattern. The index.js helper has it. Main builds a Launcher and a command string only to call launch once. FileTemplates creates an InputStreamReader it never uses and keeps an import only for that. Cleaning them together keeps the style consistent.

I am deliberately not touching the charset default or the null-on-missing-resource behaviour in FileTemplates. That would be a real change, not a tidy-up. No new test is needed. An existing check that the generated files contain the template text exactly should still pass.